Helper utilities in the `ui` package are split across several small holder classes. LanguageLoader reads `helperLazy` from `AppProviders`, while sibling code reads related helpers from `AppUtils`. Access should go through one shared utility holder so there is a single place to look.

Today LanguageLoader builds a filtered, sorted copy of the language list. It uses a MultiKeyComparator with an OfferComparator when there is a query string, and otherwise a SortComparator. It then reads `AppProviders.helperLazy` into a local `lazyHolder` and returns a new ArrayList, so callers can modify the result. The rest of the codebase is moving helpers into `com.selrabex.fotoaikeyboard.ui.AppUtils`. Fragment and activity liveness checks and orientation checks already live there, while view tinting lives in the `ui` package. This file's dependency on `AppProviders` is the remaining reference here.

I will only repoint the import and the field read to `AppUtils.helperLazy`. I will not touch the comparators or the copy. I still need to check that `AppUtils` exposes `helperLazy` with the same lazy semantics, and that no other callers of `AppProviders` are left before it goes away. One trap: `util4.AppUtils` also exists and is imported in MainKeyboardView. Here the import must be the `ui` one. A test should confirm that the filtered result is still a fresh, modifiable list in both branches.